Screens that upload photos call the image uploader under several different method and callback names: compressPaths, compressImages, prepareFiles, onSuccess, onUploadSuccess, onImagesUploaded, and others. They also import it from inconsistent packages, so several no longer compile against the helper. We want one consistent uploader API that every screen, including this enter screen, uses the same way.

This view sends its local images through ImageUploader.upload with an ImageUploadCallback and overrides onSuccess, then hands the result to presenter.submitWithImages. The helper's callback interfaces now have settled names: UploadCallback.onFilesReady for path lists and ImageUploadCallback.onUploaded for Image lists. Both entry points are overloads named upload, told apart by the list type. So this view's onSuccess no longer matches anything and fails to compile. It also imports ImageUploader from a util.upload package; I need to check where the class actually lives now, and I believe it is util.image.

I'm aligning the callers to the helper rather than keeping compatibility aliases. That keeps a single naming scheme instead of many near-synonyms. Here I only change the import and rename the override to onUploaded. The submit flow stays the same: the images.size() check and the params handed to the presenter don't change. The other image screens (certificate, modify-user, add-sale-car, recharge) need the same renames. A build across all of them, plus a manual submit with at least one local image, should confirm that submitWithImages still fires once every image is compressed.